Long-pressing the profile header on the "Mine" screen is meant to copy the user's ID, but it copies the uid from the network token instead. That is not the ID the screen shows, so what users paste to support doesn't match. Also, the account-deletion page opens with no title. The long press should copy the displayed user ID, and the deletion page should be titled "注销账号".

Right now the header's onLongClick checks `uid`, which only updateNetToken fills in. It copies that value, or shows "请登录后复制" when it is empty. The user ID the screen actually displays is `userId`, which updateCopyNewLogin sets and updateCopyNewLoginInfo shows. So the long press copies a different identifier from the one on screen. The fix is to switch the emptiness check and the copy to `userId`. I'll leave `uid` where it is, because updateUserInfo(MemberBean.Data) and the end-time refresh requests still read it. I'll update the field comments so they no longer say the long press reads `uid` and instead say it copies `userId`.

One edge case is timing. If updateNetToken has run but updateCopyNewLogin hasn't, the long press now shows the login prompt instead of copying. That seems right, because there is nothing meaningful to copy yet. A test should check three things. With `userId` empty, the prompt appears and nothing goes to the clipboard. With it set, exactly `userId` is copied and "用户ID复制成功" is shown. A set `uid` alone no longer gets copied. Separately, the fragment_mine_zhu_xiao click puts only "url" into the YinSiActivity intent. I'll add a "title" extra with "注销账号". YinSiActivity probably reads that key already, but I still need to check.